The login tests stop short of two things users rely on. When a launch ends with no screen being started, nothing checks that the app has not quietly opened a server session again for the remembered account (jo@example.com). And after a new customer registers and lands on the credit-card tab, nothing checks that the card they enter actually reaches the payment gateway, even though no location fix has arrived yet. Both should be pinned down so a regression can't slip through.

The launch test calls App.launch and App.settle, then asserts only that shadowOf(start).getNextStartedActivity() is null. That proves no screen was started, but a background login could still open a session on the stub server without any visible sign. The stub already exposes StubServer.hasSession, so I'll add an assertFalse on hasSession("jo@example.com") after the existing check. This catches a silent re-login instead of only the visible one.

The registration test currently ends once it knows tab 3 holds an EditCreditCardDetailsActivity. Just after registering, the app probably has no location fix yet. Card submission should not depend on one, but nothing exercises that. I'll keep a reference to the card activity and fill nameOnCard, cardNumber, expiryMonth, expiryYear and ccv through App.tagged, casting each to TextCell and calling setFieldValue. Then I'll press done_button and wait for the "successfully verified" dialog with App.waitTopDialog.

The expiry year must not be a fixed literal, or the test breaks once that date passes. I'll compute it as the current year plus two, mod 100, which needs a Calendar import. For the final check I want the stored result, not just the dialog: StubServer.customer("ann@example.com").card.truncatedPan should be "XXXXXXXXXXXX1111", which proves the number went through the gateway path and was stored truncated. The only imports needed are TextCell and Calendar. No production code changes here unless these assertions fail, and then the submission path needs a look.